The lock-free task queue wrapper in HodorNoMoreHodoring_2 is close to unreadable. Its public methods are called hoDoR, hoDor, hodoR and hodor, and its field updater is also called hodor. These names differ only in capitalization and say nothing about what each one does: take the head element, report the size, close the queue, append an element. Callers cannot tell the operations apart without reading their bodies. The comments even speak of a HODOR sentinel. The methods should get names that describe their behaviour, and the comments should match the code, with no change in behaviour.

Today the class keeps a volatile _cur that points at a LockFreeTaskQueueCore and advances it with a static AtomicReferenceFieldUpdater. Every public operation except hoDor loops. hoDoR reads the current core and calls removeFirstOrNull. If the result is REMOVE_FROZEN, it CASes _cur to current.next() and retries. hoDor returns getSize of the current core. hodoR calls close on the core and advances when that returns false. hodor(E) calls addLast and decides from the int result whether to return, report failure or advance. The logic is fine. The problem is names that differ only in case, so a reader can easily mix up the updater with the append method.

I am going to mirror the names of the core's own methods: removeFirstOrNull, getSize, close and addLast. The wrapper simply forwards to those, so callers who know the core will recognise them. A name like poll or offer would suggest java.util.Queue semantics, which this class does not promise. The updater becomes curUpdater, after the field it drives. The comment about the sentinel should name REMOVE_FROZEN, the constant the code actually compares against. The loop bodies, the CAS calls and the result handling in addLast stay as they are.

All of these are public final methods, so every call site in the project probably still refers to the old names and needs updating. I still need to check that. The same clean-up is happening in Tags, EmptyLoggingContext, KeyValueHandler and the other classes, so the new names should be consistent with those. A test should pin the behaviour down. addLast then removeFirstOrNull should return the element. getSize should reflect pending items. After close, addLast should return false. Draining across a frozen core should return the real elements and never REMOVE_FROZEN.